The credits and discounts screens each build their own payment helpers: a PayPal purchase flow, money and payment-method formatters, and a preferred-method store read from shared preferences. This duplicates the wiring, and the screens can drift apart. They should share a single app-wide set of payment collaborators that is set up once when the app starts.

Right now DormeriaApplication's startup sets ClientModule.instance, takes the bootstrap repository, and then builds AuthModule. Nothing in it sets up payments. Each screen graph does that itself. CreditsComponent builds a PaypalPurchaseAction over StorageModule's API. The discounts Action makes its own LastUsedPaymentMethodStoreFactory selector, MoneyFormatter2 and PaymentMethodFormatter, and its builder throws away the ServiceLocator it is given. I want one ServiceLocator.instance, a PaymentServiceLocator built from Injection.instance(), ApiModule.instance and the same bootstrapRepository.

It has to be assigned during startup, after bootstrapRepository exists and before any screen factory reads it. The discounts builder will now checkNotNull the locator, and CreditsViewModelFactory passes ServiceLocator.instance into the credits builder, so a missing assignment would probably show up as a crash when the screen opens. Stripe setup stays lazy, so startup should not trigger it. A test should check that, once the app is created, both screens get their formatter and preferred-method action from the same ServiceLocator instance.